Across the goods-management screens, every toast call passes a bare 1 as its duration. A reader has to know the toast API to tell whether that means long or short. The calls should name the intended long duration instead of the magic number, with no change in behaviour. That makes the intent plain and keeps the calls consistent across activities.

In DeleteGoodsTypeActivity, ToastUtils.showToast is called with a literal 1 in four places. Two of those are the load path for the goods-type list: when the status check fails it shows the server's getMsg() after showError(), and onError shows R.string.network_error_tip. The other two are the submit path, after closeSubmit(false). The same literal appears in the sibling activities that change together with this one. Android's Toast.LENGTH_LONG is 1, so swapping the literal for that constant reads better without changing what the user sees. This assumes ToastUtils hands the duration straight through to Toast, which I still need to confirm. If it maps values some other way, the constant would still be correct only as long as it equals 1.

I'm choosing the framework constant over a wrapper constant or a dedicated helper in ToastUtils. It needs only an android.widget.Toast import in each file and keeps the existing showToast signature. The call order stays as it is: showError or closeSubmit still runs before the toast here. This is a pure readability change, so there is no new behaviour to test. The useful check is that every activity using the literal compiles with the import and still shows a long toast on both failure paths.